The signature fragment's view-binding class calls its view lookups through a `binding.ViewBinder` helper. The rest of the binding setup is ButterKnife: the class implements `butterknife.Unbinder`, and the fragment declares its fields with `@BindView`. That helper is probably not part of the project's actual dependencies, so the screen's bindings may not compile or resolve reliably. The other screens' binding classes have the same problem.

The signature screen should bind all of its views and click handlers through ButterKnife's own lookup support. The fields, IDs, error descriptions and listeners must stay exactly as they are, so the recap-and-signature step keeps working.

Today `SignatureFragment_ViewBinding` fills in `linearSignature`, `btnSignature`, `tvNom`, `tvPrenom`, `tvNumeroPiece`, `tvNumeroCommande`, `tvOffre` and `tvOtpSms` in its constructor. For each one it calls `ViewBinder.findRequiredView` on the source view and passes the result to `ViewBinder.findRequiredViewAsType` with the expected class. It also looks up `btn_signer`, `btn_valider` and `img_resend`, keeps each of them in `signButton`, `validateButton` and `resendButton`, and attaches `SignClickListener`, `ValidateClickListener` and `NotifyClickListener`. All of these lookups go through the `binding.ViewBinder` import.

The trouble is that the class is otherwise a ButterKnife binding. It implements `butterknife.Unbinder`, and the fragment relies on `@BindView`. ButterKnife ships the helpers this kind of class expects in `butterknife.internal.Utils`. The `binding` package is probably not a real dependency of the project, so I want the lookups to come from the library that already owns the rest of the contract. The sibling binding classes use the same pattern and need the same fix: `ResetPasswordFragment_ViewBinding`, `PasswordInitializationActivity_ViewBinding`, `FAQFragment_ViewBinding` and the `RightSideTasksAdapter` view holder binding.

The simplest route is to swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredView` and `Utils.findRequiredViewAsType` with the same arguments. The call shapes already match: first a view, then an int ID, then a description string, then a class for the typed variant. I considered two alternatives. One was keeping a local `ViewBinder` shim that forwards to ButterKnife. The other was rewriting the binding with plain `findViewById` and casts. Both would leave a second binding idiom in the codebase and drop ButterKnife's descriptive failure messages. Those messages are the strings such as "field 'tvOtpSms'" that name the field or method involved. So I am doing a direct, mechanical rename, and nothing else in the constructor moves.

Edge cases are mostly about keeping behaviour identical. The generic return of `findRequiredViewAsType` has to line up with each field's declared type: `LinearLayout` for `linearSignature` and `AdriaTextView` for the text fields and `btnSignature`. The `btn_signer` view is fetched once, typed into `btnSignature`, and also kept as `signButton` for its click listener. That sharing must survive the rename. `btn_valider` and `img_resend` only carry method bindings, so they stay untyped lookups. The description strings such as "field 'btnSignature' and method 'onSign'" stay byte-for-byte the same, because they are what a developer sees when a layout is missing an ID. I expect the unbind logic further down the class to be unaffected, but I still need to look at it.

Other pieces move alongside this one. `SignatureFragment` itself changes in the same pass. It now imports `app.helpers.AppUtils` and `app.api.AdriaApiClient`, and it uses `LoadingDialog` instead of `ProgressDialogHelper`. Its unclear overrides `g2`, `n2` and `r2` become `onDestroyView`, `onResume` and `onViewCreated`. Calls like `A1()`, `B1()` and `R1()` become `getActivity()`, `getArguments()` and `getView()`. I need to confirm that the project's build pulls in ButterKnife with `butterknife.internal.Utils` available. I also need to check that no remaining file still imports `binding.ViewBinder`.

A test should inflate the signature layout, construct the binding against a `SignatureFragment`, and check three things. Every annotated field should be non-null and of the expected type. `btnSignature` should be the same view instance that carries the sign listener. Clicking `btn_valider`, `btn_signer` and `img_resend` should reach `onValidate`, `onSign` and `onNotify`. A second case should bind against a view that lacks one of the IDs and confirm that the failure message still names the missing field.